Several calls in the main activity and the app settings screen pass bare numbers where Android expects named constants: Toast durations are given as 0 or 1, and the settings preferences are opened with mode 0. Comments have to explain what each number means. Readers should be able to see the intended toast length and preference mode at a glance, without relying on comments that can drift from the code.

Right now the refresh button in ActivityMain calls sendToast with 1, and a comment explains that this means LENGTH_LONG. loadData opens the "settingData" preferences with mode 0, with a comment calling it MODE_PRIVATE. sendToast's own comment spells out the 0/1 mapping and even names the refresh button as a caller. In the settings activity, saveData passes 0 and has a matching comment. The values are correct, so behaviour is fine, but the meaning lives only in comments. Those comments can go stale, and the one inside sendToast describes a specific caller, which it shouldn't.

I'll replace the literals with Toast.LENGTH_LONG, Toast.LENGTH_SHORT and MODE_PRIVATE. That makes the comments unnecessary, so I'll drop them, but I'll keep the useful warning about file names and keys matching the writer. I'll trim sendToast's comment to just say it takes LENGTH_SHORT or LENGTH_LONG. The constants have the same values as the old literals, so runtime behaviour shouldn't change. I considered changing the parameter to a boolean or an enum, but that would change the signature for every caller, and the platform constants already carry the meaning. Toast is already imported in ActivityMain, and MODE_PRIVATE comes in through Context.